The Javadoc above `isMobile` in ConfirmGuoJiServiceOrderActivity has an overlong first line, because the example number runs past the width the project's other comments keep to. It should be rewrapped to match similar comments elsewhere, so it reads cleanly without horizontal scrolling. Nothing about the behaviour changes.

The `isMobile` Javadoc says the whole string must be 11 digits: a 1, then a digit from 3 to 9, then nine more. It then gives "13812345678" as a passing example and "12812345678" and "1381234567" as failing ones, and says null or empty returns false. The trouble is layout only. The passing example is tacked onto the end of the first line, which pushes it too wide. I will end the first line after the rule and start the second line with the examples. I will not reword anything, so the meaning stays the same.

The method body, `telRegex` and its inline Chinese comment stay as they are. The same reflow is wanted in the matching `isMobile` comment in PhysicalTeamYuYueActivity and in several list and adapter comments elsewhere, so I will do them together for consistency. Since only a comment changes, there is nothing new for a test to pin down. At most, an existing test of `isMobile` should still pass unchanged.